The missile controller screen has no way to enter a target. The launch procedure reads the target coordinates from the menu state under element type 0 with the names "X" and "Y", but the screen only offers the launch button, so those values are never filled in and a launch has nothing to aim at. Players need two text fields on the controller screen where they can type X and Y. What they type should reach the server's menu. If the server changes those values, the fields should show the new text.

Today MissileControllerGUIScreen builds only the launch image button in method_25426, at offset 115,37 from field_2776/field_2800. Its updateMenuState method is empty except for toggling menuStateUpdateActive. The server-side receiver already stores incoming menu state updates as elementType + ":" + name. The launch procedure looks up 0:"X" and 0:"Y". So the plumbing exists, but nothing on the screen writes into those keys. That is why launches have no target.

I'll add two class_342 text fields named X and Y. The names deliberately match the state keys the procedure reads, so it's obvious how they line up. I'll place them at 25,26 and 25,50, each 80 by 18. That keeps them left of the launch button and at the same origin the background uses. Each gets a generous max length via method_1880(8192). I'll give each a responder through method_1863 that calls field_2797.sendMenuStateUpdate(entity, 0, name, content). The responder must skip sending while menuStateUpdateActive is true. Otherwise a value pushed from the server would just echo straight back. For the other direction, updateMenuState handles only elementType 0 with a String state and sets the matching field with method_1852. Anything else is ignored. Registering the fields with method_37063 makes them both render and take input.

Edge cases: method_25426 runs again on every resize, so the fields are rebuilt and lose their text. I'll need to check whether the server re-pushes the state afterwards or the typed values are simply lost. The fields are created in method_25426, so updateMenuState must not run before init, or it would hit null fields. Content is sent as a raw string. The procedure presumably parses it as a number, so empty or non-numeric input should be looked at there. A test should confirm three things. Typing in X or Y puts the text under 0:X and 0:Y in the server menu state. A server-initiated update changes the field text without sending anything back. The launch button stays where it is.